An AspectRatioImageView that limits its size by an ancestor id crashes during measurement once it sits in a real activity window and no ancestor has that id. It should instead measure as if no ancestor limit applied, using only the plain aspect ratio.

When an ancestor id is configured, the measure code walks up with getParent() while the parent is not null, casting each one to View. In a real window the chain above the content views ends in a ViewParent that is not a View, probably the view root. So if no View matches the id, the walk reaches that object and the cast throws. The existing tests probably never attach the view to a window, so they never reach that top. The fix is to continue the loop only while the parent is an instance of View. A View check is cheap and covers any non-View parent, not just one particular class.

For the test, I build a Robolectric Activity, set the view as its content and measure with exactly 300 by 300. The view is set up with "height|width" and a 0.5 ratio, and probably with an ancestor id that nothing in the hierarchy has. It must measure without throwing and give 300 wide and 150 tall, so the ancestor limit is skipped.